Some video albums are marked by the server as not downloadable, but the player still lets children cache their episodes. Tapping the download button on such an episode in the play screen should open no download dialog. It should show the "ban download" message instead, so that the content owner's restriction is respected on the device.

Today VideoAlbum carries no download restriction at all. The server-side bean has a banList value, but it is dropped when converting to VideoAlbum and when converting back. BaseModel's album copy also leaves it out. So by the time PlayActivity handles a click on v_download, there is nothing to check, and the usual caching dialog opens. I'll add an int banlist field to VideoAlbum, documented as DownloadChecker's flags with bit 1 meaning no download. I'll carry it through both bean conversions and through BaseModel's copy, so the flag survives wherever an album gets rebuilt. Keeping it as raw flags rather than a boolean leaves room for the other bits. The download click handler then needs to check that bit, which means more work outside these lines.

The test taps "Lily Pad Hop" in the "Hoppy Frog Dance" album. The test fixture data probably needs that album to carry the ban flag. The test then presses v_download. It asserts that the latest dialog is still the same object as before the click, so nothing new opened. It also asserts that the latest toast text equals R.string.ban_down.